The text editor has three problems. The gray swatches in the colour palette never reach pure white. Confirming text that has nothing visible, such as only spaces on a clear background, crashes the screen. Removing or reordering text stickers can leave the sticker records out of step with what is on screen, so later actions may hit the wrong sticker or one that was already removed. The palette should include both black and white. Invisible input should get the same "Please enter text First" message as empty input. Sticker bookkeeping should always match the displayed stickers.

The gray row of the palette comes from a loop that adds 0.1f to a float until it passes 1.0f. Rounding in that sum probably leaves the value just above 1.0f on the last step, so white is skipped. I will count an integer from 0 to 10 and divide by 10f instead. That gives exactly eleven values from black to white with no rounding drift.

When the user confirms text, `measureAndCapture` renders it and `cropToAlphaBounds` trims it to the visible pixels. If nothing is visible, the crop comes back null, and the next call to `bitmap.getWidth()` crashes. I will check for null right after the crop. On null, I turn off the drawing cache on `textView` as the normal path does, show the existing "Please enter text First" toast, and return without creating a sticker. I want to keep the same message so blank input and invisible input look the same to the user.

The sticker state lives in two lists, `stickers` and `views`, which must share indices. A new sticker goes into `stickers` but never into `views`, and `onRemove` drops it from `views` but never from `stickers`. I will add the sticker to `views` when it is created. In `onRemove`, I must look up its index with `views.indexOf` before removing it from `views`, and use that index to remove it from `stickers`. The reorder path takes an entry out of `stickers` at `position` and probably puts it back at the end, so `views` has to move the same element the same way.

A test should confirm that the palette's last gray is white, that spaces-only input shows the toast without crashing, and that both lists keep the same size and order after add, reorder and remove.